The home tab starts a fresh sync each time the sync path runs, but any sync already in progress keeps running. Repeated triggers can leave several syncs going at once, all writing into the same home state and duplicating work. Only the latest sync should stay active.

When the sync condition holds (it requires, among other things, that TRAINING_ONLY_MODE is off), HomeTabViewModel calls viewModelScope.launch on dispatchersProvider.io and throws the Job away. Inside, homeProfileSyncContentHelper subscribes to sync events that write into the same state this view model updates. If this path runs again before the earlier coroutine finishes, the old one is still alive. Two subscriptions then race to write that state, and a stale run can overwrite fresh status. The class already uses the same pattern for networkStatusJob and branoZoJob, so I'll add a syncJob field, cancel any previous one, and store the new launch. That matches local convention and is lighter than guarding with an isActive check, which would wrongly skip a newer request.

Cancellation only stops the work if the helper's subscription and the sync it starts respect coroutine cancellation. That still needs a look. A test should trigger the sync path twice and assert that the first job is cancelled and only the second keeps updating state.